Two accessors on our device model classes have misspelled names: the location setter on PeripheralInfo and the detector-serial getter on DetectorSettingInfo. Every caller has to repeat the typos, they are easy to miss when searching, and they don't match their getter/field counterparts. Please give them the correctly spelled names everywhere they are used, with no change in behaviour.

Today PeripheralInfo exposes getLocation but pairs it with setLocationt, and DetectorSettingInfo's getter for detectorSerial is getDetectoreSerial. In this activity the detector loop relabels locations such as "Door-Watcher", "Control", "Siren" and "PIR" into Portuguese display strings through setLocationt, and also marks the device's own channel as "Notificação de movimento" with channel type "mibo". DetectorSettingActivity calls the same setter after an update, and DetectorSubSettingsActivity calls getDetectoreSerial when passing arguments to the presenter. I'll rename both methods in place rather than add correctly named aliases beside the old ones, because keeping both would leave two entry points for the same field and the typo would never really go away.

The rename has to reach every call site in the same change or the build breaks, so I'll update this activity's loop plus the two other activities, and search the project for any remaining references. Both classes are Parcelable, but parceling works on fields, so renaming accessors shouldn't alter the parcel layout; whether any JSON mapping or reflection depends on the old method names still needs a look. Verification is mainly that everything compiles, plus a check that the relabeled location strings and the detector serial sent to setDetectorInfo come out exactly as before.